The Philosium harpy is meant to be a fast hostile that hunts players. Right now it behaves nothing like the other hostile mobs. It is not built on the hostile-mob base, and its AI is wired to the wrong behaviours: it avoids things it should attack and targets chests. It should chase and melee players, wander, look around and retaliate like a normal monster, matching the other Philosium mobs being fixed alongside it.

The harpy currently extends EntityLivingBase, and its task list looks like the right shape with the wrong classes in each slot. Priority 2 is a nearest-attackable-target task, even though its arguments (EntityPlayer.class, moveSpeed, false) are those of a melee-on-collide task. Priority 3 is an avoid task given a bare 0.3F speed, which is a wander argument. The two priority-4 slots are attack-on-collide tasks, one aimed at EntityChest. Priority 5 is a wander task with no speed. The second target task uses a "NonPlayer" variant while passing EntityPlayer.class. The causes are the wrong class names and the wrong base class, not the numbers. So I keep every priority and every argument except EntityChest.class, which becomes EntityLiving.class, and swap the classes. That gives melee on collide at moveSpeed, wander at 0.3F, a watch-closest task for players (3F, 1.0F) and one for EntityLiving (8.0F), look-idle at 5, and the plain nearest-attackable-target for players at 16F. I also rebase the class on EntityMob.

The naga, breezer, banshee and giga knight get the same correction. The mobs that use EntityAIAttackOnCollideAlt get EntityAIWatchClosest2 instead, but the harpy does not use it, so it takes plain EntityAIWatchClosest. Moving to EntityMob may make some of the harpy's own members redundant, such as isAggressive, the despawn handling or the fall-damage handling. Those still need a look to confirm they override rather than clash. A test should check that a harpy targets a nearby player within 16 blocks, closes to melee, and never targets a chest entity.